The content-URI byte source is still written against the old result and location types. It returns Result and exposes its delegate as an AbsoluteLocation. Meanwhile the code around it, including the byte-source interface, the chunk caching wrapper, the sniffers and the transformers, is moving to a common vocabulary: Outcome for results and AbsoluteResourceUrl for locations. The content-URI source should speak the same vocabulary so that it still implements the shared byte-source contract and callers can use it like any other source. Its behaviour must not change.

ContentUriSource overrides getSize, fetchMetadata and readSpan, and it exposes readChunk. All four return the old Result type. Its delegate is produced by casting uri.toLocation() to AbsoluteLocation. The rest of the codebase is moving to one naming scheme. ByteChunkFlow now implements ByteSource with delegate, fetchMetadata, getSize and readSpan returning Outcome. ChainedFilter returns Outcome, and ChunkTransformer takes and returns Outcome. Locations become AbsoluteResourceUrl and RelativeResourceUrl. Left as it is, this class would no longer match the overridden signatures, so the work is a rename and not a redesign.

I only change the declared types. I could add an adapter that converts Result to Outcome at the boundary, but that would leave two parallel hierarchies in place. Since the interface itself is moving, it is cleaner to move this class along with it. The private cachedSize field and the local sizeResult in getSize also change to Outcome, so that the cached value keeps its type. cachedMetadata stays Success, which is still a subtype of the result type. The delegate cast becomes as? AbsoluteResourceUrl. I still need to check that toLocation() can produce that type. If it cannot, the cast silently returns null and the delegate is lost.

Nothing about the behaviour should move. The stream is reused for reads at increasing positions and reopened when a read goes backwards. Size failures are cached, metadata is built once, and a null range reads the whole stream. Tests should confirm that delegate is non-null for an absolute URI, that a failed getSize is returned again without being recomputed, and that readSpan(null) returns every byte wrapped in Success.